Sharing a video from the favourites screen goes wrong when the download breaks partway. Today a dropped connection can leave a half-written clip on disk. That clip is then shared as if it were whole, and it is reused on the next tap. The favourites share should instead tell the user that the download failed and leave no file behind. A later tap should fetch the video again and hand the share sheet a content URI for the saved file.

Today the download task in FavouriteVideoAdapter reads from url.openStream() rather than the connection it has already opened. It writes every chunk and computes a percentage from getContentLength without checking for -1. Nothing catches a mid-body failure in a way that removes the partial file or tells the user. A truncated response therefore probably leaves a short Clip_N.mp4 that looks finished. I plan to read from conection.getInputStream(), wrap the read loop in a try, and publish progress only when the length is positive. On failure the task should delete the partial file, show the download_failed string as a toast and skip the share. The share itself should go through FileProvider, not a raw file path. The home adapter already seems to follow this behaviour, and its tests expect a content://…fileprovider/videos/ URI.

In MainActivityTest I want a test that stores favourite "5" and opens the favourites list. It answers /media/clip5.mp4 with the truncated response from ServerTest and taps share. It then checks that the latest toast is download_failed and that Clip_5.mp4 does not exist. After clearing answers, a second tap must start a chooser whose inner intent passes assertSendsTheSavedFile: full length, and the FileProvider URI. This needs the ShadowToast import. ServerTest clears FileProvider's cached roots so each test's storage folder is used.